AppConfigDelegate now exposes its configuration as plain functions, such as isAdminMode(), getContext(), getApplication() and getAid(), instead of Kotlin properties. Callers across the app, including the video player view model, still read these values with property syntax, so the code no longer matches the delegate's API. Every caller needs to use the function form so the app builds again, while admin-mode and config behaviour stays exactly as it is.

In this view model, four catch blocks around playerManager calls follow the same runSafeLogException pattern. Each one checks AppConfigDelegate.isAdminMode and rethrows in admin mode. Otherwise it logs through LogDelegator.e and carries on. The first block also skips its remaining steps, including the state update. These blocks read isAdminMode as a property. The delegate's accessors are now declared as functions, probably Java-style or explicit getters, so that property access no longer lines up with the declaration.

The fix is to call isAdminMode() at each of the four sites and leave the surrounding logic alone. I could add Kotlin property wrappers on the delegate to keep the old syntax, but that would give two ways to read the same value. The other callers are being moved to the function form in the same way: SlardarInitTask, LabController, the init tasks, the fragments and VideoPlayActivity. They also pick up getContext(), getApplication(), getAid(), getServerDeviceId(), isUseBoe() and the version-code getters. Other references probably remain, so I still need a project-wide search for property-style access on AppConfigDelegate. A test should show that the build succeeds and that a throwing player call is rethrown in admin mode and only logged otherwise.